The locator that finds drivers near the passenger gets its vehicle list from the app-wide nearby-vehicles service rather than straight from the passenger API. Nearby drivers should come from the API's nearby-vehicles search, so that the booking flow shows the vehicles actually around a point.

Right now this activity wiring asks activitySingleton.nearbyVehiclesService() for a NearbyVehiclesService and hands it to LocatorImpl, which feeds SelraDexMeUseCaseImpl. I still need to check what the singleton's implementation does, but it is probably not calling the passenger API's nearby search. I will build the service here instead. I take the Retrofit.Builder from activitySingleton.getRetrofitBuilderProvider() and cast it, because the provider's get() probably returns an untyped value. I wrap it in a NetworkClient for a new Retrofit interface and pass that to a network data source. I could add a provider method on the singleton instead, but this block already builds StartReferenceBooking and LocatorImpl inline, so building one more object here fits.

The data source treats a null body as an empty list. It drops drivers that BookingMapper.toDomainDriver cannot map. It turns a network error into an AppError through BookingLogHelper, and any other result into a generic error. I still need to check whether the singleton binding has other users before removing it. Tests should cover the success, null-body, error and fallback paths, and confirm that LocatorImpl gets this service.